Search scene rows lay out incorrectly after the first one. The inner scene list's layout (fixed grid for up to four items, scrolling list beyond) is chosen once for the whole handler, so every later row reuses the first row's layout regardless of its own item count. Each row's inner list should get a layout fitting its own data.

Right now SearchSceneItemHandler keeps a `dividerApplied` boolean on the handler itself. The first bind of any item flips it, so only the very first `scene_rv` ever gets `grid` or its divider set up. Every other holder's inner RecyclerView is left with whatever it had, probably no layout manager at all, and the layout decision based on `dataCount` is effectively made once for the page. The state belongs to each inner list, not to the handler. So I drop the field and gate setup on `sceneRv.layoutManager == null`, which marks that particular view as not yet configured. That keeps the "configure once, don't stack dividers on rebind" intent without a tag or a map keyed by view.

I'm also tightening the grid branch from `dataCount <= 4` to `dataCount in 1..4`. An empty list then goes to the other branch rather than a one-column fixed grid. The `coerceAtLeast(1)` stays harmless. What remains is that a recycled holder keeps its first layout even if a later item has a different count. The comment should say this is per-holder now. A test should bind two holders with counts 3 and 6 and check that each inner list gets its own layout, and that rebinding does not add a second decoration.